Shortcut entries mark their item type with a bare number 2 in several places, and the usage-ranking code matches on that same literal. This is easy to get out of sync and hard to read. All of them should share one named item-type value, so ranking keeps resolving shortcuts correctly.

ActivityShortcut builds its ItemKey as ItemKey(index, 2), and ResolvedShortcut does the same. MostUsedApps has a `2 ->` branch that finds a shortcut by `getItemKey().id`. Nothing ties these together except the number itself. If one site changes, or a new kind of shortcut entry picks a different number, the ranking will quietly stop finding shortcuts. I'm pointing all three at a constant ITEM_TYPE on ShortcutActionBuilder. That class probably already owns building shortcut actions, so the shortcut item-type value fits there, and entries and the ranker can both import it.

The constant must keep the value 2. Saved keys and usage records probably store the type as a number, so a different value would break existing data. Other places that compare the type to 2 still need a look. A test should check that both shortcut classes produce keys with type ShortcutActionBuilder.ITEM_TYPE, and that MostUsedApps resolves such a key back to the matching shortcut.